The primary button composable no longer builds against the Compose runtime and layout APIs the project now uses. It reaches into composer internals and data fields that are no longer exposed in that form: it closes groups with a low-level end call, sets the restart block by assigning a field, reads the skipping flag, the key hash and the body text style under old names, and imports the fill layout element from a package where it no longer lives. The button should build again through the supported public accessors, with the same look, colours, layout and recomposition behaviour as before.

Right now PrimaryButton opens a restart group and assigns the result straight to a ComposerImpl. It picks button colours inside a replaceable group with two branches. A third path throws NoWhenBranchMatchedException after closing its group. Then it builds a content lambda that lays out a Box and a Row holding an icon and text, passes everything to MuteButtonKt.MuteButton, and finally attaches a RestartLambda to whatever endRestartGroup returns. Every one of these steps touches the composer, and several do it through members that the current API surface no longer offers.

The cause is that the code talks to the runtime at too low a level, or under old names. startRestartGroup returns a Composer, so assigning it to ComposerImpl needs an explicit cast. Closing groups with end(false) relies on an internal method, but endReplaceableGroup is the public counterpart of startReplaceableGroup, so I use it for every close of a replaceable group. In the content lambda, isSkipping and getCurrentCompositeKeyHash become the accessors getSkipping and getCompoundKeyHash. The typography style comes from getBody1() rather than a direct field read. The restart block is set through updateScope on the returned scope instead of writing a block field. composableLambda also needs its tracked argument passed explicitly, and I pass true, which is probably what the old two-argument form did anyway. FillElement is now imported from the G package. That package name is unclear to me, but other composables that change alongside this one import it from the same place, so I follow them.

I could keep the internal calls and reach them through the implementation class, since the cast to ComposerImpl is there anyway. I don't. The cast only exists so the local variable keeps its type. Calling the public Composer methods means the file depends on the supported contract and not on how the implementation happens to close groups. The sibling files, such as the genre item, the playback controls and the like bar, go the same way: they add casts, use getter accessors and use updateScope. Keeping PrimaryButton in line with them makes the codebase uniform.

The edge case I care about most is group pairing. Each startReplaceableGroup must still meet exactly one endReplaceableGroup on every path. That includes the NoWhenBranchMatchedException branch, which has to close its group before it throws. It also includes the outer group that wraps both colour branches. The comments in the content lambda warn that an unpaired start corrupts the slot table, so I swap one end call for another and never add or drop a call. The restart group stays closed by endRestartGroup before the restart lambda is attached. The null check on the returned scope stays as it is, so no block is stored when nothing needs to restart.

The bit shifts in the MuteButton call, the 199680 constant and the colour computations do not change. Only the lambda factory call gains its flag. Beyond this file, any other composables still using end(false), assigning a scope's block field or reading typography fields directly will need the same treatment. I can't assume the visible files are the only ones, so I still need to search the project for those patterns.

A test should compose PrimaryButton under both colour branches and check that composition finishes without slot table errors. It should check that the button shows its icon and text using the body1 style. It should change the inputs and confirm the button recomposes through the restart lambda it registered, and confirm it skips when nothing has changed. Clicking should still invoke onClick.